If someone taps share on the invite-friends screen before the QR code has loaded, the share card is drawn without it. That QR-less image is then cached, so every later tap shares the same card with no QR code. Later taps should draw the card again so it picks up the QR code once it is available.

Right now showShareDialog only renders when shareBitmap is null. The rendering path captures qrCode at the moment it begins, draws the card and stores it in shareBitmap. The posted runnable then removes the temporary frameLayout from contentView and opens InviteFriendsDialog with qrCode and shareBitmap. If qrCode was null when rendering started, the card has no QR code, and because shareBitmap is now non-null, every later tap reuses that card. A qrCodeBitmap that arrives afterwards never makes it into the share image.

The simplest fix is in the runnable. It still shows the dialog with whatever was drawn, and then sets shareBitmap back to null when qrCode was null. The next tap then renders again. I'd rather not invalidate the cache when qrCodeBitmap is set, because that setter may be elsewhere and the rule is easier to follow in one place. I'll update the comments to state the rule. A test should check that a tap made before the QR code loads, followed by one made after it loads, renders twice and that the second card contains the QR code. It should also check that once the QR code is present, later taps render nothing new.